When a bitmap is loaded into this image view from a URL and the load fails, the caller is never told. Nothing comes back, so the view stays on screen empty. Callers need to learn about the failure, with no bitmap, so they can hide the view.

Today the private `loadBitmap(url, options, onLoaded)` hands Glide a `CustomTarget<Bitmap>` whose `onResourceReady` is the only place `onLoaded` gets invoked. A failed load goes nowhere, so the callback simply never runs. My plan is a public `loadBitmap(url, onLoaded)` that uses `ImageOptions.defaultOptions()` and calls `onLoaded` with null from `onLoadFailed`. The javadoc will say that null means the image could not be loaded.

I don't want to change every caller at once. Existing lambdas probably assume a non-null bitmap and could break on null. So I'll put a `reportFailure` flag on an overload. The existing three-argument path passes false and keeps its silent behaviour, and only the new entry point passes true. `onLoadCleared` stays as it is. Callers of the new method must check for null. Tests should check three things: a failing URL makes the reporting path invoke the callback with null, a good URL still delivers the bitmap, and the non-reporting path still never fires on failure.